The particle spawning code reads its random source from a field on Debris that is being renamed, so it no longer lines up with how that shared generator is named elsewhere. Update the spawning so it keeps drawing from the same generator under its new name, without changing particle behaviour.

Right now spawn() pulls three values from Debris.random. The first picks a speed between game.minY and game.maxY. The second picks an angle in a full turn, which turns speed into velocityX and velocityY. The third picks a progress value between game.age and game.speed, and that progress pre-advances the particle by progress / 100 seconds. The shared generator on Debris is being called rand now. Every one of these calls has to point at the new name or this class won't compile. I'm only changing the field reference. I keep the order and number of nextFloat() calls exactly the same, so a seeded run still gives the same sequence of particles.

Other places that read Debris.random probably need the same rename, so I'll search the project for any that remain. The draws don't change, so behaviour stays the same. A useful test seeds the generator and checks that the spawned positions and velocities come out identical to those produced before the rename.